The spawn and hub location code in smCommand stores the player's pitch in a local variable called `pi`. A reader can easily take that name for the constant π. The local should say plainly that it holds the pitch, the same way `yaw` already does. Saved config keys and behaviour must stay exactly the same.

In both location-saving branches of smCommand, the code reads world, x, y, z, yaw and pitch off the player's Location and writes each value into cfgh under the Location.* keys. The pitch value lives in a double named `pi`. The neighbouring locals are named after what they hold, but this one reads like π, which is confusing next to trigonometry-flavoured values such as yaw. The fix is only a rename to `pitch`, applied to both the declaration and its use in cfgh.set("Location.pitch", ...). The key string stays "Location.pitch", so existing spawn files still load unchanged.

The same `pi` naming shows up in setspawnCommand and sethubCommand, which do the same save, and in spawnCommand, which reads the value back and casts it to float for setPitch. I'll rename it in those places too so the save and load sides match. Nothing depends on the name at runtime, since it's a method-local. A round-trip check should confirm the saved YAML keys and values are unchanged.